The event-type label logic in the device event package is a loose top-level function that callers import by name. This makes it hard to find, group and replace in tests. Event text binding should live behind one clearly named entry point. The search results list should keep showing the same labels.

SearchEventAdapter imports the top-level function setEventTypeText from app.device.event. It calls that function with named arguments, tv and eventType, in two view-holder bind paths. Both paths set tvEventName from item.type, and both then handle type 6 for the extra icon. The event package is moving this helper into an EventTextBinder object, so the old top-level import no longer resolves. This adapter has to call EventTextBinder.setEventTypeText instead.

I pass the arguments positionally, this and item.type. That relies on the object's method keeping the view-then-type order, which I still need to check. Keeping named arguments would only work if the parameter names stay tv and eventType, and that is also worth checking. Nothing else here changes: the type 6 icon show/hide stays as it is for recycled views. Other callers of the old function probably need the same update. A test should pin that each event type still gives the same label text in both bind paths.